The web app can no longer drive the native progress bar, seek bar, scroll flag or option-page bridge. From API 17 on, JavaScript calls to these Java bridge objects do nothing. The existing page scripts need to reach these methods again on current Android versions.

ProgressBarViewController exposes public methods named showBar, hideBar, setProgress and setBottomMargin. Each one posts a Message with a what code (15, 16 and so on) to myHandlerView, so the UI work runs on the handler's thread. The object is probably registered on the WebView as a JavaScript interface. From API 17, WebView lets JavaScript reach only methods annotated with @JavascriptInterface. These methods carry no annotation, so the page's calls are silently dropped. The fix is to annotate every public method meant for JavaScript. I keep the method names so the existing page scripts still work.

The annotation is not inherited through overrides. IssueProgressBarViewController overrides hideBar, showBar and setProgress, so those overrides need it too. SeekBarViewController, WebViewScrollHandler and OptionPageJavascriptInterface need the same treatment. The test should use reflection on each registered bridge class, and also on OptionPageJavascriptInterface, to assert that every public declared method carries the annotation. That catches any public method added later to those classes without it.